The picture-choose action, which offers "choose from gallery" and "take a photo" in a bottom pop menu, is hard to read and fragile. It casts the Rx emitter to an internal RxJava class and calls short, unclear methods on it, and it reaches into dialog fields directly. It should use the public emitter and dialog APIs while keeping the behaviour the same: 2 for gallery, 1 for camera, completion on cancel.

Right now subscribe pulls a BottomPopMenuDialog from chooser.menuDialogProvider and assigns dialog.owner directly. Each menu item casts the MaybeEmitter to io.reactivex.internal.operators.maybe.MaybeCreate.Emitter and calls c(2) or c(1). Cancel calls a() on the same cast and is wrapped in an ActionCancelListener. The comment says 2 means gallery, 1 means camera, and cancelling completes. The casts depend on RxJava internals whose method names are unclear, so I will call emitter.onSuccess and emitter.onComplete through the public MaybeEmitter interface. I am assuming c and a correspond to those calls, since the comment describes exactly that behaviour.

On the dialog side I will use the named API: chooser.bottomPopMenu, setHost, and addItemRes for string-resource labels. Then I will pass a plain lambda to setOnCancelListener that invokes cancelHandler, so the ActionCancelListener import can go. Those members have to exist on the chooser and dialog classes. The chooser's field is probably renamed elsewhere, and I still need to check that addItemRes and setHost match the Kotlin signatures. One edge case is that the emitter must not get a later onComplete after onSuccess. I need to check whether the dialog fires cancel when it closes after an item is picked. Even if it does, the Maybe emitter should ignore terminal events after the first, so that looks harmless. A test should pin down that gallery emits 2, camera emits 1, and cancel completes with no value.